When a player's skin is swapped, the client-side render handler re-renders the player from inside the player render event. That nested render fires the same event again, so the handler re-enters itself, and this can recurse without end and crash the client. Each player should be drawn once with the changed skin.

In onRenderPlayerPre the handler binds the replacement skin with RenderSystem.setShaderTexture and then calls renderer.m_7392_ on the AbstractClientPlayer to draw the player itself. That render call probably posts RenderPlayerEvent.Pre again, so onRenderPlayerPre runs again for the same entity, sets the texture again and calls the renderer again. Nothing stops this loop. The simplest fix is a static boolean re-entrancy flag on ClientRenderHandler. It is set just before the nested render call and cleared in a finally block, and onRenderPlayerPre returns at once while it is set. I use finally so that an exception thrown mid-render cannot leave the flag stuck, which would silently turn off skin swapping for good.

A static flag is enough because rendering runs on the single render thread and the nesting is synchronous. The inner event is left to vanilla handling, so it renders normally. A test should check that a player with a swapped skin renders without runaway recursion, and that later frames still get the swap.